Quartile tracking for video ads drifts ahead of the video. The quartile timer starts when the ad screen resumes, not when the video actually starts. Any time spent buffering or preparing therefore counts toward the firstQuartile, midpoint and thirdQuartile pings. On a slow connection those pings can fire before the viewer has seen that part of the ad, or before start has fired at all. Advertisers rely on these events arriving in order: start, firstQuartile, midpoint, thirdQuartile, complete. Each one should reflect real playback time. Quartile timing should count from playback start only.

Right now VastVideoActivity.onResume cancels any earlier timers and then schedules a ProgressTimerTask on a new Timer. It runs immediately and then every 1000 ms. onPause and onDestroy cancel it. So tickCount starts climbing as soon as the activity is resumed. The VideoView may still be preparing at that point. PlaybackStartRunnable, which runs once the video really starts, shows the countdown, starts the VideoView and calls fireStart. By then the timer may already have several ticks behind it. That is the cause of early quartiles, and of quartiles that can land before start.

I'll take the scheduling out of onResume and put it in a static startTimersOf helper, next to the existing stopTimersOf. PlaybackStartRunnable will call it right after videoView.start() and before fireStart, so the first tick and the start ping line up. The helper keeps the cancel-first behaviour, so a second run never stacks two ProgressTimerTasks, and tickCount is reset. One alternative is to keep onResume and subtract the prepare time. That stays fragile if preparation takes a variable amount of time, so I'd rather anchor the timer to the playback event itself. The onDestroy comment should now say the timer is started with playback.

There is an edge case. Since fireStart has no once-only guard, a repeated PlaybackStartRunnable restarts the timer and refires start. I'm not changing that here. After pause and resume, the timer no longer restarts in onResume. Whether playback restarts through the runnable on resume still needs a look.

The test shortens the stub's duration from 00:00:20 to 00:00:04. It builds the activity and waits without preparing the video, then asserts tickCount is 0 and that no start, firstQuartile or midpoint pings went out. Next it invokes onPrepared and waits for thirdQuartile, then onCompletion, and checks the server's requests for the exact order start, firstQuartile, midpoint, thirdQuartile, complete. I'll drop the old "quartile timer ticking" wait from the impression test, since it depended on ticks before playback. While there, I'll also pin the failure test's event text to the 500 "failed on request" payload.